The Koin app module still binds WeltaNexApi to WeltaNexApiImpl. WeltaNexRepository in app.weltanex is now meant to provide that API, so the binding has to point to it. Otherwise injected WeltaNexApi instances come from the wrong class, or resolution breaks.

Right now appModule registers a factory for WeltaNexApi that builds WeltaNexApiImpl with two injected arguments, and it imports that class from app.weltanex. The implementation of this API is meant to come from WeltaNexRepository in the same package, so the module needs to bind the interface to it. Because this is a factory, each lookup already gets a fresh instance, and I keep that scope. I swap the import and the constructor call, still passing get() twice. That only works if WeltaNexRepository takes two constructor parameters that Koin can resolve by type, ideally the same kinds WeltaNexApiImpl used. I still need to check that, and also that it really implements WeltaNexApi.

I leave the RequestHandler binding to WeltaNexRepositoryImpl alone. The names are close, and I need to keep the two classes apart. Another module is moving PaymentSource to a new implementation in the same sweep, so I check that any other WeltaNexApiImpl references are updated too. A Koin checkModules test, or a test that resolves WeltaNexApi and asserts the instance is a WeltaNexRepository, should pin this down.